The cache keys, preference file names and device type codes already live as constants in Keys. Yet the cache utilities still write the same names as string literals, and the device list still switches on bare 1 and 2. The Keys javadoc even warns that these copies must stay in sync. I want one source of truth, so that renaming a key can't silently split stored data. While I'm in Keys, init's confusingly named local should get a clearer name.

Right now Keys documents that its string values must match the literals in CacheDataUtils. It also says type codes 1 and 2 appear as bare case labels in DeviceAdapter.getView. CacheDataUtils calls Reservoir.get/put with "LastConnected" and "Connected", and getSharedPreferences with "ap1Info" and "ap3Info". The adapter switches on 1 and 2 with a comment tying them to Keys.snapType and Keys.ap1Type. Any edit to one side that misses the other would read and write different entries. So I'll have CacheDataUtils use Keys.LASTCONNECTED, Keys.CONNECTED, Keys.AP1INFO and Keys.AP3INFO, and use Keys.snapType and Keys.ap1Type as case labels. Those labels only compile if both are compile-time int constants, which is worth confirming. The values must stay byte-identical, or existing caches and preferences become unreadable. Once the duplication is gone, the javadoc can just say CacheDataUtils stores its entries under these names.

In init, the local Filebase differs from the static FileBase only by case, which is easy to misread. I'll rename it to base, and drop the redundant toString() in the Log call. The directory paths and the assignment to FileBase stay the same. A test should check that the cache reads and writes and the preferences hit the same names as before, and that types 1 and 2 still map to the snapcam and airpro drawables while 0 gets the default.